The EPG loading task in doInBackground copies this.activity into a local TvPlayerClassicActivity variable only to read its resources once. That temporary adds noise without purpose. The URL-building code should read directly from the activity field, so it stays easy to follow and matches the other background tasks.

Right now doInBackground in EpgLoadTask assigns this.activity to a local named tvPlayerClassicActivity. It uses that local once, to get the backend_url string. It then appends "epg/solo_day.php?channel_code=", channelCode, "&time=" and time. The local adds nothing: the field is read a single time, there is no null check on it, and there is no reason to snapshot it. I am cleaning the same pattern out of the sibling tasks, CategoriesLoadTask, CategoryContentTask and MovieListTask, so this one should match them.

The fix is to inline the local and call this.activity.getResources() directly. The URL text, the fetchUrl call and the Log.e("XMLURL", ...) output must stay exactly as they are. Nothing else in the file needs to change, though I should check that no later line in the method uses the removed local. The behaviour is identical, so any test only needs to pin down that the built epgUrl is unchanged for a given channelCode and time.